The media repository behind the slideshow picker is written against type and method names that are unclear (a0_2, b0_2, K2, J5, b4, i0_2, n and similar). It cannot be read, and it cannot be checked against the lifecycle and reactive libraries the app depends on. Screens that show the user's photos, videos and music need the repository to load each library off the main thread and hand a plain LiveData list back on the main thread. The wanted outcome is the same loading behaviour as today, expressed in the libraries' real, documented API so that it builds and can be maintained.

Today every loader in the repository (loadAudio, loadPhotos, loadVideos, loadPhotosInFolder, loadVideosInFolder) follows the same shape. It creates a fresh ArrayList and wraps a MediaStore cursor query in a block started by b0_2.K2. It chains J5(b_2.d()) and b4(a_2.c()), subscribes with an anonymous i0_2 whose a(c_2) callback does nothing, and in onNext pushes the result into a holder with n(...). The holders are a0_2 instances, and the interface declares getAudioList and getMediaList with that same type. From the way they are used, these are a single-value reactive source, a background scheduler, a main-thread scheduler, an observer and a mutable live value, but the names tie the code to nothing I can verify.

The fix is to say what is meant. The holders become MutableLiveData. Each loader becomes Observable.fromCallable around the cursor work, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe call takes an Observer with onSubscribe(Disposable), onNext, onError and onComplete. Because delivery already happens on the main thread, onNext can call setValue directly rather than postValue. That matches the existing ordering and keeps updates synchronous for observers. I'm keeping fromCallable rather than reaching for Single, even though a single emission suggests it, because the rest of the chain and the Observer signature line up with Observable. Switching types would spread further than this cleanup needs to.

Two more spots need touching while I'm in here. The content resolver is reached through MainApp.context. I'll switch to MainApp.getApplicationContext(), which I still need to confirm is exposed statically on MainApp in the same way. The video loaders build MediaData with a videoDuration argument. The constructor parameter is probably named duration now, so both video paths need that name, and I should check the MediaData declaration to be sure. The MediaRepository interface has to change its return types to MutableLiveData in step. Any caller that observes getMediaList or getAudioList, including whatever view model drives the picker, should then compile against the real type.

Some behaviour has to stay exactly as it is. Each call still builds its list from scratch and replaces the holder value rather than appending. Photo and video loads, whole-library and per-folder, still all publish to the one mediaList. The queries keep their selections and DATE_ADDED DESC ordering. IS_MUSIC != 0 still filters audio, and the folder loaders still use the "%folder%" LIKE match on the DATA column. The cursor is still force-unwrapped and closed at the end of the callable. onSubscribe still keeps no reference to the Disposable, so nothing changes about cancellation.

The edge worth thinking about is threading. setValue throws off the main thread, so observeOn(AndroidSchedulers.mainThread()) must stay ahead of subscribe. The cursor work itself must stay inside fromCallable so it runs on the io scheduler. If the query returns null, the !! throws inside the callable and reaches onError rather than crashing the caller thread. That is the same route the old chain took.

For tests, I'd want a check that a load ends with the holder's value replaced by a new list and not merged with a previous one. I'd also want the value to be set on the main thread, and video entries to carry their duration through the renamed parameter. A build against the real lifecycle and RxJava artifacts is itself the main check that the names now resolve.